Switching servers on the switch-server screen does not reliably move the app to the new server. The ELD, chat and attachment APIs are built once and keep the base URL they started with, so after a switch requests can still go to the old server until the app restarts. The APIs should follow whichever server is currently chosen, each time they are used. The ELD XML client in this module should also read time fields the same way the older manager does, whether a field is a primitive or a boxed long. Otherwise timestamps are misread depending on which client fetched them.

Right now RetrofitModule caches `chatApi`, `uploadApi` and `eldApi` on first access and never looks at the URL again. The chat and upload APIs read `UrlHelper.getTrackerUrl()` and the ELD API reads `UrlHelper.getApiUrl()`, but only when each is created. That used to be harmless because UrlHelper's base URL was a constant. It is becoming the URL kept by the App's ApiUrlUseCase, so it can change at runtime while the cached Retrofit instances stay bound to the old one. The only way to drop them today is the reset function at the bottom of the object, and nothing ties that to a server switch.

I prefer to make each accessor compare the URL it is about to use with the URL its cached instance was built for, and rebuild when they differ. I would rather not depend on every switch path remembering to call reset. RetrofitManager gets the same pattern, so the two stay consistent. I keep one stored URL per API (`eldApiUrl`, `chatApiUrl`, `uploadApiUrl`) because the ELD API follows the api URL while chat and upload follow the tracker URL. The check runs on every call and reads the URL on every call, and that is a cheap string comparison. The accessors become `@Synchronized`. Without that, two threads could both see a mismatch and build two clients, and one thread could read a half-updated pair of instance and URL. The reset function stays as it is and still nulls the instances, so the next access rebuilds anyway.

One edge case is the chat client. `getChatInstance` replaces `chatOkHttpClient` each time it runs, so a URL change now swaps that client too. Calls still in flight on the old client can then no longer be reached by `cancelRequests`, which only looks at the current client. That is probably acceptable right after a server switch, but it is worth a look. The connection-count helpers also report only on the new client.

The ELD converter needs fixing while I am here. `Long::class.java` in Kotlin is the primitive `long`, so only primitive fields went through `DateFormatTransformerKt`. RetrofitManager bound only boxed `Long`. I bind both `javaPrimitiveType` and `javaObjectType` here, and RetrofitManager gains the `long` binding. The transformer accepts plain numbers as milliseconds, so fields that were plain numbers should still parse.

The OkHttp accessors move from `dispatcher()`/`connectionPool()` to the property forms. That suggests OkHttp 4, which probably comes with another part of this change. Because the accessors now do work and take a lock, I turn `chatAPI`, `uploadAPI` and the connection counts into explicit functions and make `eldApi` a property. That means renaming the backing field to `eldApiInstance` to avoid a clash. The JVM names stay `getChatAPI`, `getUploadAPI`, `getEldApi` and `getConnectionsCount`, so Java callers should compile unchanged. Kotlin call sites that used `chatAPI`, `uploadAPI`, `connectionsCount` or `getEldApi()` need updating, and I still need to find them.

A test should set the use case URL, fetch each API twice and check that it gets the same instance both times. It should then change the URL and check that it gets a fresh instance aimed at the new base URL. A trailing slash that UrlHelper trims should not trigger a rebuild. A separate test should parse an ELD XML response with both a `long` and a `Long` field holding an ISO time and a plain number, and expect epoch milliseconds for each.